The column-value reading and conversion code in Attribute, along with the String-defaulting constructors in AttributeInfo, gets the Java class to compare against by looking it up by name at runtime and caching it in a package-visible static field. This is hard to read and hides typos in class names until runtime. It also leaves a set of mutable static fields and a helper that wraps exceptions. Comparisons against types such as String, Integer, BigDecimal and java.sql.Timestamp should be written directly, and behaviour should not change for any supported column type.

Right now, when Attribute reads a value from a ResultSet, it works through a chain of comparisons between getType() and a class object. Each class object comes from a conditional expression. If a static field such as integerClass is already set, the expression uses it. If not, it calls classForName("java.lang.Integer") and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern is used in setBoolean for Integer, Short and Long, in setDouble for BigDecimal, and in AttributeInfo's three constructors that fall back to String as the Java type.

Nothing here needs a runtime lookup. Every name passed in is a core JDK class (java.lang, java.sql, java.math), and all of them are loaded whenever this code runs. A class literal such as Integer.class gives the same Class instance that Class.forName("java.lang.Integer") gives under the normal class loader, so the == comparisons behave the same. The lazy cache is pure overhead. Its fields are non-final and package-visible, so other code in the package could in principle overwrite them, and a misspelled name would only fail when that branch first ran. With literals, the compiler checks the names.

I could keep the fields and make them final, initialised with literals. That still leaves twelve names that do nothing but alias a literal, and one duplicated across AttributeInfo. I'll write String.class, Integer.class, java.sql.Date.class and the rest inline at each comparison. I'll fully qualify the java.sql types as before, since java.util.Date could otherwise be confused with them. BigDecimal is already used unqualified in setDouble, so it is presumably imported. After that, classForName has no callers in either class, and the static Class fields are unused, so I'll delete both. The blanks field in Attribute stays.

The ordering of the branches stays as it is. So do the handling for each type: trimming strings, using wasNull to turn primitive defaults into null, and reading BigDecimal with info.getScale(). The fallback to getObject also stays. Because the comparison is still identity on Class, a type that is only a subclass or a primitive class such as int.class still falls through to the object branch, exactly as now. The old code could in theory throw NoClassDefFoundError from classForName. Literals resolve at link time instead, and for these JDK classes neither path can realistically fail.

One thing needs checking. classForName and the static fields were package-private, not private, so another class in the same package might reference Attribute.integerClass, AttributeInfo.stringClass or classForName. I need to search the package before deleting them. Any such caller should also switch to class literals rather than keep the old helpers alive. The deprecated boxing constructors and the scale-taking getBigDecimal call stay as they are. Changing them is a separate cleanup.

For tests, I want a mock or in-memory ResultSet driven through the read path for each supported type. Each case should check the type of the value produced, check that string values come back trimmed, and check that a column where wasNull is true gives null for Integer, Short, Long, Double, Float, Byte and Boolean. BigDecimal should be read at the scale set in AttributeInfo. setBoolean should give 1 or 0 boxed as the attribute's numeric type, and a Boolean for other types. setDouble on a BigDecimal attribute should round half-up, for example 2.125 at scale 2 becomes 2.13. An AttributeInfo built with the String-defaulting constructors should report String.class as its type.